The message repository's scheduled-send path doesn't build against the current model. It reports empty input as `AppError.EmptyMessage` and fills `Message` using the old `clientId` and `content` names. Scheduling a message should fail the same way on blank input as the other validation checks do, and should populate the message's current fields.

`scheduleMessage` trims the content and fails with `AppError.EmptyMessage("Message is empty")` when nothing is left. If the scheduled time is not later than now, it hands off to `sendMessage`. Otherwise it builds a SCHEDULED `Message` with `clientId = messageId` and `content = clean`. The rest of the codebase now reports input problems as `AppError.ValidationError`; the immediate-send path uses `ValidationError("Message is empty")` for the same case. `Message` uses `clientMessageId` and `text`, as `SendTextContinuation` does. So this function is out of step on both counts.

I am renaming the fields and switching the error to `ValidationError` while keeping the message text. Keeping the text matters because callers probably show it. `createdAt` stays as it is. The empty check still runs before the time comparison, so a blank, past-due message fails instead of being sent. A test should pin down that whitespace-only content yields `ValidationError` with "Message is empty". It should also check that a future schedule stores the trimmed body in `text` and sets `clientMessageId` equal to `id`. I still need to look at any remaining references to `EmptyMessage`.